Incoming deal push notifications crash the app on Android 12 and newer. That happens once the app targets API 31 or higher, because building the notification's tap intent throws an exception. Deal notifications must keep working on new devices, and their tap behaviour must stay unchanged.

In FirebaseIdService, the message handler builds an activity intent with FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. For apps targeting API 31 or higher, the platform requires a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is never posted. Nothing downstream needs to change the intent after it is created: no inline reply, no bubble, no fill-in extras. That makes FLAG_IMMUTABLE the right choice, and I will combine it with FLAG_UPDATE_CURRENT so the existing behaviour holds.

The existing comment already notes that request code 0 plus FLAG_UPDATE_CURRENT means an older deal notification opens the newest DealId. I am deliberately leaving that alone, since this task is only about the crash. A test should call the message handler with a deal payload. It should check that a notification gets posted and that its content intent can be resolved to the expected activity, carrying the DealId extra.